The generated setters in the COBOL item implementation are full of casts that do nothing. A `String` parameter gets cast to `(String)` before it goes to the enum or basic property setter, and an `int` parameter gets cast to `(int)` before `String.valueOf`. These casts are noise. Compilers and IDEs warn about them, and they make readers wonder whether a conversion is happening when none is. I want them gone from every setter in this class, in line with the cleanup going on in the sibling XMI implementation classes. Stored values must stay exactly as they are now.

In this class, each setter takes a parameter already typed as `String` or `int`. Even so, the name, visibility, ownerScope, changeability, ordering and targetScope setters all pass `(String) value` into `setBasicPropertyValue` or `setEnumPropertyValue`. The length, precision and scale setters pass `String.valueOf((int) value)`. In every one of these the cast target is the same as the parameter's declared type, so the cast converts nothing. It is also the kind of cast that static analysis flags.

The cause is simply that the setters were written from one template. That template casts whatever value it gets without checking whether the value is already of the right type. Nothing in the surrounding code depends on the casts: the returned `Data` object, the definer check and the namespace lookup all work the same way with or without them.

The fix is to drop the cast and pass `value` directly. I considered whether anything else the code suggests should change at the same time. One option is renaming the `obj` local the way the other classes are renaming their oddly named locals. Another is reworking the setters so the repeated definer lookup is shared. Both would widen the change beyond what is needed, and renaming `obj` doesn't improve much, since that name is already plain. I'll keep this to removing the casts so that it's trivially reviewable as behaviour-neutral. The sibling classes get the same kind of treatment: their getters lose `(String)` casts around `getXMIValue`, which suggests that method already returns `String`. That is probably true here too, but getters in this file would need a separate look.

For edge cases, the main thing to check is overload resolution for `String.valueOf`. With the argument still an `int`, removing the `(int)` cast still selects the `String.valueOf(int)` overload, so `setLength(80)` still stores "80" and `setLength(-3)` still stores "-3", as the existing comment says. For the string setters, a null `value` was passed through unchanged before and is passed through unchanged after, because casting null to `String` does nothing. The enum setters still go through `setEnumPropertyValue` with the string as given, so the comment about enumeration attributes stays accurate.

Beyond this file, the same pattern probably exists in other generated implementation classes in the project. Some of them are being cleaned up alongside this one. Any file still carrying `(String)` or `(int)` casts on same-typed values should get the same treatment for consistency, but I'd check each one to confirm the cast really is redundant and not narrowing from `Object` or `long`.

A test should pin down that the round trip is unchanged. Setting name or visibility and reading them back should return the same string. Setting length, precision or scale to a positive and a negative int should store the decimal text. The definer should be attached on the first set and reused on a repeated set. If such tests already exist, they should pass without any edits, and that is the real evidence that this is purely cosmetic.